On the transfer confirmation screen, tapping the confirm button does nothing. It should submit whichever order the screen was opened with, either a personal transfer or an exchange-office transfer, so the user can finish the flow and see the result.

The fragment reads its arguments from sharedViewModel as TaldeZaArgs. Those arguments carry either personalTransferData or exchangeOfficeData. The view model is reachable through getViewModel(), and result collectors already report the outcome. What is missing is the entry point that the confirm button's click (IndexedClickListener kind 11) calls. Without it, nothing starts the creation request. The sibling check screen handles this by launching a suspend block on the view model's scope through u_2.o, and I follow that same shape so the two screens behave alike.

I check personalTransferData first. Only if it is null do I look at exchangeOfficeData. If both are null, confirm does nothing, which is probably better than failing. I launch the matching CreatePersonalTransferLambda or CreateExchangeOfficeTransferLambda, and those types still need to exist. A test should pin down that each argument kind starts exactly its own request, and that empty arguments start nothing.